The selected earnings, trip and ride state live in several separate holder objects in different packages, and screens read from whichever one they import. A value set on one screen may therefore not reach the earnings detail or history screen, which then loads with empty data. Session data, meaning the user data and auth token, is also fetched through getter calls in varying forms. The earnings and ride screens should all share one holder and read session values the same way, so data chosen on one screen reliably reaches the next.

Right now HomeViewModel imports the holder from app.util and reads selectedEarnings twice: once for the initial value of _uiState, so the detail screen has data before the init coroutine runs, and again when init rebuilds the whole state. Other classes pull a differently named field from holders in state and common, so a write to one holder is probably never seen by readers of another. Session access goes through DriverUtils.getSession() followed by getUserData() or getToken(), and the pattern is repeated at every call site.

I am pointing every caller at a single holder in the earnings package and reading the earnings field from it in both places in HomeViewModel. I prefer this to keeping the old holders and forwarding between them, because forwarding would still leave more than one place where state can be written. For the session I am using the property form everywhere, session.userData and session.authToken, so the history request in HomeViewModel and the calls in the rate-ride, ticket and earnings classes all read the token the same way. I keep the existing `!!` on userData. It still throws when no session user exists, and in that case the history load is never started. That behaviour stays as it is and is not what this change is about. I still need to search for any remaining imports of the old holders, and their writers, in files I have not touched yet.

A test should set the earnings on the shared holder and check that a new HomeViewModel exposes them, both in its initial uiState and after init has run. It should also check that the booking history request carries the session's authToken.